The user model behind moment authors has no membership data, so a VIP's name looks the same as everyone else's. The app should display VIP names distinctly whenever the server marks a user's membership for VIP display. Otherwise, paid members never see the recognition they expect.

Right now UserInfo carries a display name, an array of auth types (deserialized from "authTypeRets") and an ExtendInfo, but nothing about membership. The VIP business module already has a MemberInfo type that knows whether to show VIP, so I'll add a memberInfo field of that type and let Gson fill it by field name. I'm not adding a separate boolean flag to UserInfo. The membership object stays the one source of truth, and a convenience isShowVip() delegates to it. That way the UI doesn't repeat the null check everywhere.

The main edge case is older responses or users without membership, where memberInfo is null. isShowVip() must return false there rather than throw. Because UserInfo is Serializable, MemberInfo probably needs to be Serializable too; I still need to check that. The name-rendering views still need updating to call isShowVip(). A test should cover a null memberInfo, a present member with show-VIP off, and one with it on.